Several classes do string checks through different local helper classes, each called StringUtils but in unrelated packages (text, strings, z4), with differing method names for the same operation. This file uses the one from the text package for case-insensitive manufacturer checks. We want all of these calls to use the standard Kotlin string functions, so there is one consistent, well-understood API and fewer redundant helpers to maintain.

In MainNavigationHandler, the support-dialog decision compares Build.MANUFACTURER against "HUAWEI", "HONOR" and "INFINIX" using StringUtils.equals(…, true) from the text package, where the third argument asks for case-insensitive matching. Elsewhere the same idea goes through z4.StringUtils.equalsIgnoreCase, a strings.StringUtils.matches, plus that helper's startsWith, isBlank and replace. There are several near-duplicate wrappers. The Kotlin stdlib already ships StringsKt.equals(a, b, ignoreCase), which does the same job. So I am swapping the import to kotlin.text.StringsKt and calling StringsKt.equals with the same arguments. The surrounding logic is unchanged: Huawei or Honor on SDK 28+ gets dialog type 0, otherwise only Infinix gets type 1.

The same swap goes into MainActivity, FileObserverService (the "stop" action check keeps ignoreCase false) and ViewCompatUtils. There, startsWith and replace gain an explicit false for ignoreCase, which I assume matches the old helpers' case-sensitive behavior; that is worth confirming. StringsKt.equals accepts null on either side, so a null intent action simply fails to match. Once every call site is migrated, the old helper classes can probably be deleted if nothing else uses them. A test should pin down the case-insensitive manufacturer check, for example "huawei" versus "HUAWEI", and that Honor on API 27 still shows no dialog.